The submit check on tactical investment plans compares the plan's yearly total against the amount issued by the superior plan. Today that check is only exercised on an already-saved plan with a single edited row. It also needs to hold for a brand-new plan whose rows come from autoload, with the total summed across every row. After a confirmed submit, the total shown on the open form should match the stored total.

The current test loads planA, sets row 0 to 120 and submits. That never covers the usual path: a new bill that gets its org, year, billno, billname, createorg and currency, then runs autoload against an issued upper plan. So I don't know whether the confirm compares the sum of all entry rows or something narrower, or whether it works before the bill has a primary key. I also don't know whether the form's totalinvestamount is refreshed after the user answers Yes. It is probably only written to the stored object. I want the plugin to sum currentyearamount over every row of the live model. It should produce the same confirm texts, "120.00、元，超过" and the less-than message with 80.00 and 100.00. On Yes it should write the total back to the page as well as save it with billstatus B.

To test this, I build an upper plan for root with issuestatus "1" and a 100 row for org a, then open a new bill and autoload. I set two rows, 70 and 50, and expect the over-limit confirm. I answer Cancel, change the first row to 30 and expect the under-limit confirm. Then I answer Yes. The saved entity comes from p.model().getDataEntity(), because no pk exists up front. I assert stored and on-page totals of 80. Whether autoload yields at least two rows here still needs a look at the fixture.